AsterixUnsignedDouble's setValue methods do not agree with getValue on the LSB. The two-argument overload encodes with an LSB of 1 and ignores the field's lsbValue. The three-argument overload encodes with a given LSB but never remembers it. As a result, a value set and then read back comes out scaled wrongly. Setting and getting should round-trip consistently.

Right now setValue(value, numberOfBytes) calls doubleToByteArray(value, numberOfBytes). The Javadoc says that means an LSB of 1, and lsbValue stays untouched. setValue(value, numberOfBytes, lsbValue) encodes with the caller's LSB, but the field keeps whatever LSB it had before. getValue scales by the stored lsbValue. So after either setter, reading back multiplies by an LSB that may not be the one used to encode.

I make the two-argument setter encode with this.lsbValue. I have the three-argument setter store the LSB it was given, so encoding and decoding share one scale factor. The alternative is to keep encoding with LSB 1 and reset lsbValue to 1. That would discard a deliberately configured LSB, so I prefer honouring the stored one.

I assign lsbValue only after doubleToByteArray returns. That way a thrown AsterixException leaves the old LSB intact.

I'll update the Javadoc too. A test should set with a non-unit LSB via the three-argument form and check that getValue returns the original value. It should then call the two-argument form and confirm it encodes with that stored LSB.